The object this task uses to carry the EGL display, window surface and context names its three slots after those EGL roles. The holder is probably meant to be a general three-value container that other code fills with unrelated objects, and there the EGL names mislead readers. I want the slots renamed to neutral, position-based names throughout the project, and this task's EGL setup updated to match. It should still create and bind the display, surface and context exactly as it does now, with the same failure handling.

In the EGL branch of run, the payload is cast to MediaResourceHolder. It then fills the holder's three fields in order. The display from eglGetDisplay(0) goes into display, the window surface made on the SurfaceTexture subject goes into surface, and the context from eglCreateContext goes into eglContext. Each later call reads these fields back with casts to EGLDisplay or EGLSurface. Because of those casts, the fields are probably declared as plain Object. That is a generic container wearing EGL-specific names.

Since the fields are untyped, the clean move is to give them neutral names, first, second and third, that say only where each value sits. The other choice would be to keep the EGL names and add a separate generic holder. That would leave two near-identical classes, and the existing casts already show the class is used generically. The renaming must keep the order the same: display in the first slot, surface in the second, context in the third. Every reader has to pull the same slot that was written, or a cast will fail at run time.

None of the logic changes. The null check on the display, the eglChooseConfig call asking for at most one config, the EGL_NO_SURFACE and EGL_NO_CONTEXT comparisons, and the eglGetError calls that set success to false all stay as they are. So does the same surface being used for both draw and read in eglMakeCurrent. The one risk is a missed reference. Any read of the old names left in this file, for example in teardown code further down that releases the surface or context, would no longer compile. That makes such misses easy to find, as long as every use of the holder is checked.

Beyond this file, the MediaResourceHolder declaration itself needs its fields renamed. Every other place that reads or writes those fields also has to be updated, and I still need to search the project for those. A test can stay small. It should confirm that after EGL setup, the first slot holds the display, the second holds the surface and the third holds the context. On a failing step, it should confirm that the task reports failure as before.